The personnel water (transaction history) screen computes the total as a plain sum of every item's amount. Redemptions or deductions are added instead of subtracted. A member who added 40 points and redeemed 15 shows 55, not 25. The on-screen total and the printed total should both reflect the net balance.

HyPersonnelWaterActivity keeps a running total in two places. One is the loop that builds mapList for the list view, which ends in a mapTotal row. The other is the loop that fills printlist for the printout. Both do total += data regardless of the item's magic type. So deduction entries, such as the "减积分(兑换)" redemption, inflate the total instead of reducing it. I treat magic values 2 and 5 as the subtracting kinds and negate their data, adding the rest as before. I'll confirm that only those two codes are subtractive by checking how magic_string is mapped. A shared helper would avoid duplicating the rule, but the change is a single expression per loop, so I keep it inline in each. Both loops must change together so the printed and displayed totals match.

The test should pin the total row after a 40 top-up and a 15 redemption to "25.00".